The skill recommendation screen's view model is out of step with the home feed's data model. That model now uses a different shared row type, renamed item classes and differently named group fields. Until this view model matches, the module does not build and the skill tab cannot show its list. It should build its rows from the same row types as the rest of the home page. The output must not change: server group order is kept, each SKU group gives a title row plus one row per SKU, and failures still reach the observer.

Right now `loadSkillRecommendations` fetches the "home_god" page data and builds a list of `RecommendEntity` rows. It reads `dataType`, `groupName`, `groupIcon` and `dataList` from each group. Groups with no type, or a type not handled, add nothing. "SKILL_SKU_LIST" adds a `TitleItem` and then one `RecommendGod` per SKU, each wrapping a `SkillUserModel`. The title is added even when the data list is null. On failure it sets `ResultState.Error(e)` with a throwable that may be null.

The home data package has moved on. The base row type is now `HomeItem`, the SKU row is `RecommendGroupItem`, and the group object exposes its fields as `DataType`, `GroupName`, `GroupIcon` and `DataList`. The chat room view model and the fragments are being moved to the same names, so this file has to follow. The live data type must become `ResultState<List<HomeItem>>`, because `SkillRecommendFragment` casts adapter rows to `HomeItem` and `RecommendGroupItem`. I'm doing a straight rename, not a mapping layer or keeping the old names as aliases. Every caller is changing anyway, and a second set of names would only drift.

Two small type changes come with the rename. `GroupName` is probably nullable now, while `setTitleAndSubtitle` probably wants a non-null title. So I pass an empty string when the name is missing, as the chat room view model does. That keeps the title row in place instead of dropping it. `ResultState.Error` most likely no longer takes a null throwable. I wrap a null in a plain `Exception()` so the observer still gets an error state rather than nothing. The old comment about passing null through is then wrong, so it goes. The skip on a missing `DataType`, the handling of each type and the server's ordering all stay as they are.

A test should feed a fake page with a SKU group of three SKUs and check for four rows: one title, then three `RecommendGroupItem`s. It should also check that a SKU group with null `DataList` still gives exactly one title row. A group with a null or unknown `DataType` should add no rows. A null `GroupName` should give an empty title. A failure with a null throwable should still post an error state.